When the app posts a push notification itself, tapping it ignores most of the push. A push with a coupon code should open the coupon list, and one with a content key should open that content. A selector naming a content such as the boat race should open that content's page. Today the tap follows only the selector, URL and read-tracking fields, so these pushes land on the wrong screen. The tap should reach the same destination the system's own notification would. This matters because coupon and content campaigns rely on people landing on the right page.

NotificationTask builds the tap intent from a fixed set of fields. It targets SplashActivity when the app is not on screen, then adds custom-selector, custom-url, op_url and the other values it was handed. Any other key in the push payload, such as coupon_code, content or that content's url, is never copied onto the intent. So whatever the main screen reads to choose a coupon list or a named content is missing after a tap on our own notification. The system-posted notification, by contrast, probably carries the whole payload as extras.

The cause is that only named fields travel. I could add a setter for each key, but the list of keys keeps growing and the main screen already reads them by name. So I prefer to hand NotificationTask the whole data map through a chainable setter and copy every entry onto the intent. The copy has to happen before the explicit putExtra calls. That way, if the map also holds custom-selector or other keys with the same names, the values the service worked out still win. A null map is skipped. The messaging service still needs a look to make sure it actually passes its data map in. Other tests are also moving to the main_content_* string names, which the new assertions use.

For the test, I lift the chain "send the content intent, expect SplashActivity, run the splash, run NewMainActivity, return what it starts" into a helper. The existing image-push test and the new test then share it. A second helper cancels all notifications first so awaitNotification picks up the new one. It then delivers a News push with a distinct rid and a home selector, overrides one key, and follows the tap.

The new test runs with a guest and a registered device, with the app cached so the tap goes through the splash. It pins three outcomes. A coupon_code opens contentType main_content_coupon. A content of "ticket" opens main_content_ticket. A custom-selector of the boat race key starts SsoActivity. The boat race case replaces the home selector in the map, which also checks that a selector from the data ends up on the intent.